After confirming on FirstActivity, a delayed navigation fires about a second later. If the user leaves or the activity is destroyed during that wait, the navigation still runs against a dead activity. The pending delayed routing should stop when the activity is destroyed.

Right now onConfirm launches a coroutine in GlobalScope on Dispatchers.Main, suspends for DELAY_TIME, and then calls skipTo(). GlobalScope is not tied to the activity lifecycle, so nothing stops that coroutine. If the user backs out or the activity is torn down inside that window, skipTo() still runs on a destroyed activity. Depending on what skipTo does, that probably means starting another screen the user already left, or touching state that is gone.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, before calling super. Cancelling interrupts delay, so skipTo never runs. Switching to lifecycleScope would also work, but it may need a dependency that should be checked first. Keeping the existing GlobalScope launch changes the least.

One edge case is a second onConfirm call. It replaces the stored job, so the earlier coroutine would no longer be cancelled, and that is worth a look. A test should destroy the activity within DELAY_TIME after confirming and assert that skipTo is never reached. It should also check that, without destruction, routing still happens after the delay.